The approval/reimbursement request actions still implement a reducer contract from an old package that the rest of the app has moved off, so this screen is out of step with the shared MVI base that the view model now builds on. The actions should satisfy the same reducer interface used by the other features, so that the view model can reduce them into its view state. Each action's effect on the state must stay exactly as it is today.

Today ApprovalRequestAction implements the reducer interface from the b3 package. Its two nested actions override reduce with ApprovalRequestViewState for both defaultState and oldState. Each one checks both arguments for null and returns ApprovalRequestViewState.copy of oldState. The first action puts this.viewState in the third slot with mask 2, and the submit action puts it in the second slot with mask 4. Other modules, such as the prescriptions and digital card results, now import Reducer and ViewState from app.mvi. The view model is now generic over event, action and state, so this file has to follow. The reduce method of the new interface probably works on the ViewState type, not on the concrete state.

PrescriptionListUpdate solves this with a bridge in its abstract base: a typed abstract reduce plus an override that casts and delegates. That would work here too. But ApprovalRequestAction has only two subclasses, and each already has a single-line body. So I plan to change each override to take and return ViewState and cast oldState to ApprovalRequestViewState right at the copy call. defaultState is still checked for null and still unused. The arguments, masks and the comment that pairs each slot with its mask stay the same.

The edge case is a state of another type. The cast then throws a ClassCastException, where before the compiler would have rejected it. That is acceptable only if the view model always passes its own ApprovalRequestViewState. That seems likely, given its generic parameters, but I still need to check it.

A test should call reduce through the interface type on each action. It should check that the result is an ApprovalRequestViewState, that the first flag is false, that only the intended slot is replaced, and that the other slot is carried over from oldState.